When the system destroys and recreates the store browser page, for example after process death or a configuration change, the rebuilt page loses its product URL and opens blank. It should restore and show the same store link the user originally opened.

Right now `ChildStoreFragment.newInstance` only assigns the URL to a private `url` property on the fresh instance. When the FragmentManager recreates the fragment itself, it calls the no-arg constructor and never goes through `newInstance`. So `url` stays at its default empty string, and `initView` presumably loads nothing. The framework's intended channel for surviving recreation is the arguments bundle, so I'll store the URL there with `bundleOf("url" to url)`. Then in `onCreate` I'll read it back into `url` before the view is initialised. I could pull it from `savedInstanceState` instead, but arguments persist automatically and need no `onSaveInstanceState` override. I'll keep the direct assignment in `newInstance` as well; it's harmless. If the arguments are missing, the existing default stays.

The test should rebuild the hosting activity after the store browser is open. It should wait for the top `ChildStoreFragment` to have a view, then assert that its browser's URL equals the original goods link.